In BasePickAddressBinding, the public field for the pick-address content block is called pickContentLayout. That name does not match the commonly-used-address section it actually holds. Rename the field so code that reads it sees what the view is, in line with the other binding field renames going on across the project.

BasePickAddressBinding exposes four public final views: pickIndicator, pickContentLayout, currentLocationLayout and mapLocationPickLayout. The constructor takes a LinearLayout parameter named pickContent and stores it in pickContentLayout. The view this field holds is the commonly-used-address block, so I am renaming the field to commonlyAddressLayout. I am leaving the constructor parameter and its position alone. Subclasses pass views in by position, so changing the order would silently swap views.

Every reader of the field has to follow the rename. In PickAddressBindingImpl, the field is cleared with setTag(null) and given the same visibility as pickIndicator through ViewUtils.setVisible. Both of those calls must switch to the new name. I will also fix that file's BR import to the com.fenvolin.ralnoto package. Any activities or fragments that reference pickContentLayout still need a search. A build catches the leftovers, and a quick check should confirm the indicator and the address block still show and hide together.